The table models built on AbstractDataManagementTableModel, including DelegateTransferPreviewTableModel, cast every row object they get from get() or loadValueAt(), and cast the results of operate() as well. These casts are noise. They hide type mismatches until runtime and make every new model repeat the same boilerplate. The accessors should hand back properly typed values, so that models read their row objects directly and the compiler checks the types.

At present each model calls get(row) or loadValueAt(row, column) and casts the result to its element type, such as AbstractRemoteDelegateItemImportProvider, Supplier, StoreSupply or ShopItemView. Calls to operate() on operations such as SumAccountsByDomainClassOperation are cast to Long the same way. That suggests these methods return Object or a raw type, so the cast is the only type information the code carries. I want the accessors to return the model's element type and the operations to return their result type. Once they do, the casts become redundant and I can drop them. The other route would be to keep the casts and just suppress warnings, but that leaves the runtime-only failure mode in place. Using generic return types puts the check at compile time.

Behaviour in this file should not change. The null and empty-cell handling stays the same, and LoadShopItemViewByTagOperation still runs on every cell of a data row, with its result still cast to a raw List. The other changes that go with this are the base model's type parameter and the operations' return types, along with every subclass that binds the parameter. A test should confirm that cell values and context headings come out exactly as they did before.